The account filter's dropdown icon in FilterIconContent uses an unclear icon reference, `b.w()`, taken from the filled-icons package. Make it use the standard named Material filled icon for a downward arrow. Its tint and decorative behaviour stay the same, and it should stay consistent with the other screens that use this icon.

Right now FilterIconContent passes `b.w()` as the imageVector to a Material3 Icon. The icon has no content description and is tinted with AppTheme.colors.onBackground. Neither `b` nor `w()` tells a reader which glyph this is, and the import of `androidx.compose.material.icons.filled.b` ties the file to that unclear symbol. Other places in the project that call the same `b.w()` are switching to Icons.Filled.KeyboardArrowDown. So I'll use that same public icon here for consistency. I'm choosing it over some other arrow, such as ArrowDropDown, because the others in the same group already map `b.w()` to KeyboardArrowDown.

Only the imports and the imageVector need to change. I replace the `b` import with Icons plus the filled KeyboardArrowDown extension. contentDescription stays null and the tint stays onBackground. If there is a screenshot or UI test, it should check that the filter icon still draws a down-arrow with the onBackground tint and is ignored by accessibility services.